The panel misbehaves in two ways. Bottom-inset detection can read past the start of the pixel buffer when the computed scan limit is negative. Mouse-motion handling can also stop working, or fire twice, after the panel is added to a container again. Detection should stay within the buffer, and the panel should receive each mouse-motion event exactly once after every add.

detectBottomInset walks backward from offset = w * h - 1 while i >= maxScanVerticalPixels and reads pixels[i] on each step. If maxScanVerticalPixels is negative, which can probably happen for small sizes or a subtraction that goes below zero, the loop reaches index -1 and throws. I'm clamping the lower bound with Math.max(0, maxScanVerticalPixels) so the scan stops at index 0. When no opaque pixel is found, the method keeps its existing behaviour after the loop. I'm not changing how maxScanVerticalPixels is computed, because clamping at the point of use is the smallest fix that can't go wrong.

In addNotify the panel now has to register itself as its own MouseMotionListener. Before adding, I remove it. Component keeps listeners in a multicaster that allows duplicates, so a second addNotify would otherwise register the listener twice. The constructor may also register it, and I still need to check that. Tests should cover a negative maxScanVerticalPixels without an exception, and remove-then-re-add of the panel leaving exactly one listener and one event per move.